The text sticker listener's callback names and comments don't match what the view actually reports. The delete button fires "selected", a drag fires "content changed", a pinch or rotate fires "style changed", and a tap fires "deleted". Anyone implementing the listener is misled. The callbacks should be named and documented for the gesture that really triggers each one.

In MarvelStickerTextView, the delete button's click handler calls onTextStickerSelected. The scale/rotate handle calls onTextStyleChanged after updating mStickerBean.rotation. The move branch calls onTextContentChanged after updateViewPosition. The tap path calls onTextDeleted. The interface describes selection, style, content and deletion, so every name is off. I rename the four methods to onStickerDelete, onStickerMove, onStickerTransform and onStickerClick, and I rewrite the Chinese comments and the class doc to describe each gesture. I keep the parameter lists as they are: delete passes only the view, and the other three pass the bean plus the view. Keeping the existing call sites and swapping old names for new seemed better than rearranging which event calls which method.

Every implementer of TextStickerListener elsewhere in the project probably needs its overrides renamed. Its logic may also have been written around the old, misleading semantics, so each one needs a look. The view's layout callback also moves to reading positionX/positionY, which depends on StickerBean having those fields. A test should check that each gesture invokes exactly its matching callback.